The composable lambda wrappers compute the flags they hand back to their composables through a local BitUtil helper. Their restart flags should instead be normalised by the Compose runtime's own updateChangedFlags. That way the force-recompose bit and the other flag bits get the same handling the runtime expects.

In ReservedFormContent, invoke ignores the incoming changed argument. It ORs 1 into the captured $$changed so the call re-runs instead of skipping. It then routes that value through BitUtil.updateChangedFlags before calling ReusableContentKt.reusableContent. The other wrapper classes follow the same pattern, either with a literal like 1 or 3073 or with a captured field ORed with 1. One of them even calls a differently named BitUtil.markChanged. The flag transformation is therefore spread across a project helper whose behaviour I would have to keep in step with the runtime.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument, and add the import. The runtime already owns this logic, so delegating to it beats keeping BitUtil aligned by hand. Every wrapper has to change together, including the markChanged one. After that, BitUtil probably has no callers left, which still needs a check. A test should confirm that the flags a composable receives match the runtime's updateChangedFlags for the same input.